The name of the downloaded update file is computed separately in two places: where ApkInstaller downloads the update and where AutoUpdate.CheckVersionUpdateStatus clears old downloads. If either copy changes and the other does not, stale downloads are never removed. The name should come from a single source.

Right now CheckVersionUpdateStatus builds the file name itself. It takes the app_name string, strips the spaces, appends ".apk", replaces anything outside letters, digits, dots and hyphens with underscores, and then turns ".apk" into ".bin". ApkInstaller repeats that whole chain inline to pick its download target, and only a comment ties the two together. Because the two copies are independent, they can drift apart. I want one package-visible static method in AutoUpdate that both callers use, because AutoUpdate already owns the cleanup side.

The method reads the string through getActivity() rather than through the activity that ApkInstaller holds. Probably these are the same activity, but I should check that getActivity() is set whenever ApkInstaller runs. Once ApkInstaller no longer needs the R import, I can drop it. The replaceAll(".apk", ...) call treats the dot as a regex wildcard. I keep that behaviour exactly as it is so existing names do not change. A test should assert that the name is identical for both callers, including for an app name with spaces or symbols.